On the People screen, when the server returns an empty batch while cards are still queued, the "no people" overlay covers the screen and the remaining people become unreachable. After the last person is gone, tapping the no or yes button can crash or try to act on a person who does not exist. The overlay should appear only when nobody is left to show. With no one queued, both buttons should do nothing: no move, no logged action, no modal. Also, the next-batch request should not build its list of already-seen people while the queue may be changing.

Today the fragment treats an empty or null result from GetPeopleTask as "nothing to show". onPostExecute sets endOfPeople and turns on progressBg and noPeople, hides the progress spinner, and ignores whatever is already in GlobalVariables.People. Prefetching probably runs ahead of the visible card, so a short final batch can arrive while several people are still queued. The overlay then hides them even though they are still in the list. Setting endOfPeople is right, since it stops getNextPerson from asking again. Showing the overlay is right only when the queue is null or empty. When people remain, getNextPerson should show the empty state as the last card leaves, and the comment there should say so.

The buttons have a related problem. moveToNextPerson looks up the card views and animates them with no check that anyone is queued. The fab_yes handler checks only that currentChildFragmentWebView is registered, then opens webviewModals and reads People.get(0). With an empty list that read throws. With no guard on moveToNextPerson, a no tap probably also reaches the code that records the action. I will return early from moveToNextPerson when People is null or empty. I will also extend the fab_yes condition to require a non-empty queue, so the modal stays hidden. Guarding inside moveToNextPerson rather than at each caller covers every path into it, including undo and first-time calls.

GetPeopleTask.doInBackground calls GetCurrentList() on the worker thread. That helper probably walks the queue to build the comma-separated IDs the server uses to skip people already seen. The queue is changed on the UI thread, by swipes and by onPostExecute, so reading it in the background can race. I will take the snapshot in onPreExecute, which runs on the UI thread, keep it in a field, and pass that same string to both GetPeople branches, with and without a location. That is simpler than adding locking around a list the whole fragment touches.

Edge cases are a null queue before the first batch arrives and an empty queue after the last card leaves. Both should behave the same: no move, no modal. The null-or-empty checks should sit where People is read, not just at the start of the fragment.

The existing walk-through test for the user "ayse" is the natural place to pin this. On every step before the swipe, no_people must be GONE even though an empty batch has already come back. After the loop the overlay is VISIBLE and People is empty. Then clicking fab_no and fab_yes must leave the service log count at expected.length and webView_modals GONE.